Opening an inbox notification whose expiry field is empty or not a number crashes the inbox screen, because the parse throws. Such an expiry should be treated as "never expires". Also, the view model's coroutine work should stop when the view model is cleared, so it does not outlive the screen.

Today the expiry check calls pulsateExpiry.toLong() twice. Any empty or non-numeric string throws NumberFormatException right there. The comment even admits it. The value is compared in seconds against System.currentTimeMillis() / 1000, and zero already means "never expires". I'll parse once with toLongOrNull() and fall back to 0L. That maps bad input onto the existing "never expires" meaning, so the rest of the flow goes on without a crash. I prefer this to wrapping the call in try/catch because it keeps the check to one readable line. Since it is parsed once, the duplicate parse goes too. Negative values still count as expired, as before, since they are nonzero and less than now.

Separately, onCleared() disposes the Rx composite but leaves mScope, a SupervisorJob-backed scope, running. I'll cancel it there, which needs the kotlinx.coroutines.cancel import. Tests should cover three cases: an empty or garbage expiry sets no "This notification has expired." alert, a past nonzero expiry still sets it, and after onCleared the scope is no longer active.